In the bank-verification retry dialog, the second name parameter is called `panName2`, which suggests it is another PAN name. It is really the name filled into the bank-name field. Give it a name that says what it holds, so callers pass the right value.

Right now `dialogBankVerifyRetry` takes `panName` and `panName2`. It sets `txtPanName` from the first and `txtBankName` from the second. The doc comment already says the second name goes in the bank-name field. Even so, `panName2` reads like a duplicate PAN name, and a caller could easily pass the PAN name twice or swap the two arguments. The value is the name the bank reports for the account, so `accountHolderName` fits. I'd rather rename the parameter than rename the view `txtBankName`. Renaming the view would mean touching the layout and its generated binding, and the only confusion here is at the parameter.

This is a pure rename with no change in behaviour. The method is private, so callers can only be in this view model. They pass the argument by position, probably, and need no edits, but I'll check for any named-argument calls. A small test could check that the second argument ends up in `txtBankName`. The real guard, though, is the clearer name at the call sites.